The qualification-list tests check, in two separate tests, that attaching a supplier item or a manufacturer item to internal item 62501 without a qualifier does not stop a later alternate attach from being saved. Each test logs in and loads the item on its own, and neither covers the realistic case where a user attaches both kinds of item during one editing session before adding an alternate. I want one test that runs that combined sequence and still confirms the alternate is saved.

Today there are two tests. One loads item 62501 through IIEditComponent, takes the STATE it returns, attaches supplier item 62504 via QualifiedSIComponent, then attaches alternate 602 through IIAltComponent and counts the CDM_IRA row. The other does the same with QualifiedMIComponent and manufacturer item 62503, then attaches alternate 603. Each path is checked alone, so a fault that only shows when both unqualified attaches share the same STATE would pass both tests. Both also repeat the login and the item load.

I'll fold them into one test. It does a single login and load, then on the same STATE string loads and attaches 62504 as a supplier item and 62503 as a manufacturer item, and only then loads IIAltComponent and attaches alternate 602. The assertion stays the same: exactly one CDM_IRA row for item 62501 and alternate 602. I'd rather do this than add a third combined test next to the two, because the combined run already goes through each attach, and keeping all three would mostly repeat the setup. A related test class gets the same kind of merge, so this fits that cleanup.

What I lose is the isolation: if the combined test fails, it won't say which attach caused it, and alternate 603 is no longer exercised. That seems acceptable, because the failure we care about is the later edit not being saved, and the count on 602 pins exactly that. The new name should say that both item attaches are covered.